The scenario "sleep" step waits in real time and advances the app's own timer, but Compose UI time does not move. Animations, delayed effects and debounced UI driven by the Compose clock never progress. So screenshots and later steps can see stale UI after a sleep. A sleep should move Compose time forward too.

Right now the "sleep" verb in AppHost's step dispatcher calls Thread.sleep for the given milliseconds and then app.letTimePass with the same value. That covers wall-clock waiting and whatever fake time the app layer keeps. The Compose test rule has its own mainClock, though. It probably has autoAdvance turned off somewhere in this harness, or the waits depend on frames, so anything scheduled on that clock stays frozen. I could wrap sleep in some waitForIdle-style helper, but what the step means is "let N ms pass," so the exact fix is to call rule.mainClock.advanceTimeBy with the same arg.toLong().

I'm adding it last, after the app's time has moved, so both clocks agree before the next step runs. A test should sleep past a delayed or animated UI change, then assert or screenshot the new state.